The tab highlighting in this horizontal tab strip only works with the default tabs. If a custom tab layout is configured, the tab view is a layout that wraps the title, so the selected-tab colour change fails when it treats the tab view itself as the title. Highlighting should work with custom tab layouts too. It should colour the same title view the strip uses when it builds the tabs. Resetting the pager should also not leave a stale highlight index pointing at tabs that no longer exist.

Right now the page-change handling casts the tab view straight to TextView in two places. One is the previously highlighted child fetched with mTabStrip.getChildAt(previusTabSelected). The other is selectedTitle. The old comment even admits the tab views have to be TextViews. When mTabViewLayoutId is set, each tab is an inflated layout and the title sits inside it under mTabViewTextViewId. That cast probably fails at runtime, or at best targets the wrong view.

I'll add a small private helper that resolves the title the way populateTabStrip apparently does. If mTabViewLayoutId is non-zero, it looks up mTabViewTextViewId in the tab view. If that lookup finds nothing, or no custom layout is set, it falls back to casting the tab view itself. I should double-check that populateTabStrip really uses this fallback so the two stay consistent. I prefer one shared helper over putting findViewById at each call site, so the two colour updates can't drift apart.

setViewPager also has a problem. It calls removeAllViews but keeps previusTabSelected. Attaching a new pager could then make getChildAt return null, or a tab from the new set, before anything is selected. So I'll reset the index to -1 there.

Tests should cover a custom layout whose title is nested, and check that only the settled tab's title turns white while the previous one goes back to transparentWhite. They should also cover default TextView tabs, and calling setViewPager twice followed by a scroll without a crash.